The toggle listeners that save settings, including the compact-mode switch, call getSharedPreferences with a bare 0 for the mode. They also copy fields into identical local variables for no reason. This makes them harder to read. The settings should be stored exactly as now, with the code saying what it means.

In CompactModeToggleListener.onCheckedChanged, the first thing done is copying this.activity into a local named activity, which only shadows the field. Both branches then call getSharedPreferences("Settings", 0). The value 0 is the private mode, but a reader has to know that. I'll drop the shadowing local so the field is used directly. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. Since the constant is 0, behaviour is unchanged: the same file, same "compactMode" key, and the same null checks on sharedPref and editor before putBoolean and apply().

The same pattern recurs across the callbacks package, so I'm applying it everywhere for consistency. That covers the hideContacts, useMasks, hybridMode and passiveMode listeners. I'm also removing redundant kind/target locals. Where a listener builds a boolean z that just mirrors isChecked, I'll pass isChecked straight to onCheckChanged or onSwitchChanged. There is no new logic to test. A check that toggling on and off still writes true and false under "compactMode" would pin it.